The code around Maybe and Observable is hard to read because the factory names are inconsistent with the rest of the API. We want Maybe.fromNullable and Observable.fromIterable to have clearer, more conventional names. Every call site must keep working after the rename, and behaviour must not change.

In this lifecycle callback the host binds its toolbar first. Then the code wraps the possibly-null DrawerLayout found by drawerLayoutId with Maybe.fromNullable. It maps the toolbar into a drawer callback and turns pendingCallbacks into an Observable with Observable.fromIterable. The loop then walks that Observable cons by cons, passing the activity to each ValueConsumer. The problem is only one of naming. The rename spans Maybe and Observable and also touches other methods, such as presentIf becoming when, transform becoming map, and getOrElse becoming orElse. So this file has to follow the new names ofNullable and from.

I'll only swap the method names here and keep the order as it is. The comment says the binding must come first because the drawer callback is built from host.toolbar. The instanceof Observable.Cons iteration should probably stay as it is, assuming from still builds the same cons list. I need to check that nothing else depends on the old names. A null from findViewById should still give an empty Maybe. A test should confirm that a missing drawer layout gives an empty Maybe, and that every pending callback runs in order with the activity.